On the shortcut settings screen, tapping "add" on an app, form or repository record a second time, before the first add has finished, starts another add. This can cause duplicate shortcuts or a lost callback. While one add is still in progress, further add taps should be ignored.

Today addApp returns early only when item.isAddShortcut is set, and addRecord only when record.selected or record.isEdited is set. Otherwise each one assigns a new lambda to pendingAdd. That lambda appends the added shortcut to shortcuts and calls showShortcuts. If the user taps again before the first request returns, the second tap overwrites pendingAdd, or adds a second request on top of it. The result is probably a duplicate entry, or one response applied through the wrong callback. The simplest guard is the state the fragment already keeps: a non-null pendingAdd means an add is in flight, so both entry points should also return early in that case. A separate loading flag or disabling the views would duplicate that state.

This only works if pendingAdd is set back to null on both success and failure. I still need to check the code that consumes it, because a failed request that leaves it set would block every later add. A test should tap add twice quickly on the same item and on two different items. It should assert that one shortcut is added, and that adding works again after a response or an error.